In the Adjust panel, I make a change, press Back, and tap Discard in the cancel dialog. The dialog stays on screen, and the photo I save afterwards is not the original. Discard should close the dialog and leave the photo exactly as it was.

The onDiscard handler in the CancelOperateDialog listener only does two things. It sets applied and, when editorCallback and its session exist, it takes session.getFilterItems() and passes them to editorCallback.setFilters before showing the fragment. Nothing in it dismisses the dialog, so the dialog stays visible. The callback name is probably also the cause of the saved-picture problem. setEffectList looks like the call that actually replaces the editor's current effect list with the session's post-edit filter items. setFilters probably does not restore the state the save path reads, although I still need to check that against the callback's implementations.

I will call dialog.dismiss() first, before any other work, so the dialog closes even when editorCallback or the session is null. I will also switch the call to setEffectList(filterItems). The test should open a solid-colour photo, open the Adjust tool, drag the seek bar to its end, and press Back. It should then tap the dialog's discardButton with a finger and assert that the dialog is no longer showing. Finally it should assert that the saved picture's centre pixel still has the original colour.